The game board and the other puzzle screens take their colour palette from different places: some import it from the `mc` package, others from `theme.ThemeLocals` or `app.puzzles.theme`. We want every screen to read its colours from the single shared `theme` package. Then a palette change reaches every screen the same way, and there is no question of which copy is current.

`GameBoardContent` reads the colour local twice through `mc.ColorsKt.LocalAppColors`, with the declared type `ProvidableCompositionLocal<AppColors>`. It uses `getSecondary()` for the full-width background and `getPrimary()`, passed through `r0.q_2.b`, for the bottom bar. Sibling screens such as `LevelScreen`, `LoadingOverlay` and `WrongWordMessage` already use `theme.AppColors`, but they take the local from `ThemeLocals`. `LetterBoardKt` uses yet another copy under `app.puzzles.theme`. I am pointing all of them at one holder in `theme`, alongside `AppColors`.

In this file that means swapping the two imports and both lookups. I declare each local with `var` rather than spelling out its type. The files already disagree on that type's name (`ProvidableCompositionLocal` here, `g1_2` elsewhere), so `var` keeps the lookup line identical everywhere and free of that dependency. The `consume` calls stay as they are, inside their `startReplaceableGroup(-2055395276)` and `endReplaceableGroup` pairs, so the group structure is unchanged. Both getters stay as they are here.

Elsewhere, some property names change with the move: `textColor` becomes `text`, `backgroundColor` becomes `background`, and `getMessageTextColor()` becomes `getOnSurface()`. The `SizeBtnScreen` to `ButtonSize` rename also has to land. The old `mc` colour classes probably become unused and need a look. A test should confirm the project builds with no remaining references to the old holders, and that the board background and bottom-bar tint render the same colours as before.